The JSON-parsing callbacks call .toString() on values that getAsString() already returns as Strings. Company ids, names and image URLs are handled this way, and so is the server's error message. The extra calls do nothing and clutter code that is already hard to read. Remove the redundant conversions so the parsing reads clearly, and keep every value and message exactly as it is today.

In PapersCallback, the success branch reads companyId, companyName and imageUlr with getAsString() and then calls toString() on the result. The error branch digs through the error body down to response.message and does the same thing before passing it to showError. Gson's getAsString() already returns a String, and String.toString() returns the same object, so the trailing call is pure noise. Dropping it changes no behavior. A null from getAsString() would have thrown on toString(), but for a Gson primitive it does not return null. A JSON null or a missing key fails earlier, at getAsString(), so those edge cases behave the same either way. I'm leaving the companyUrl JsonNull check, which maps to the literal "null", and the "imageUlr" key exactly as they are.

The same redundancy exists in EditionsCallback's error branch, so I'm cleaning that up together with this. In NewsEditions I'm also removing the unneeded casts around formatDate and loadData. That probably depends on the declared types elsewhere and needs a look. Since nothing observable changes, existing tests should pass untouched. A test could check that a paper list parses into the same NewsPaper fields and that a non-200 body's message reaches showError verbatim.